The shared ViewUtils helper object is missing several helpers that snippet code such as the new type 14 restaurant cards needs. Today there is no way through it to parse a "#rrggbb" string with a plain black fallback, to bind server icon data (IconData) to an icon font view, to map a server tag size name ("large", "medium", "small", "mini") to a tag size, to parse markdown with a dashed-line style, or to place prefix and suffix font icons around a piece of text. Callers need these helpers so they do not each write their own copies.

ViewUtils is mostly a thin layer of @JvmStatic entry points that pass straight through to ViewUtils2. A separate region at the end holds helpers that only ViewUtils has. Today it has parseColor taking a default color, parseColor taking ColorData, and setIconData for ZIconData. It has nothing for a bare color string, for IconData, for tag sizes, for markdown with a dashed-line style, or for icons around text. I keep to the existing split. The pass-through helpers go beside their siblings and call ViewUtils2: the one-argument parseColor calls parseColorOrDefault with Color.BLACK, and setIconData for IconData calls the new ViewUtils2 overload, which goes through bindIconData. The genuinely new logic goes in the "ViewUtils only" region. I still need to confirm that parseColorOrDefault and sizeNameToIndex exist in ViewUtils2 with these signatures. I also need to confirm that MarkdownParser.parse has an overload taking five arguments, with a DashedLineStyle last.

For the icon text I considered reusing ViewUtils2.createIconSequence. It requires non-null IntArray color and FloatArray size arrays, though, and it has the non-breaking-space option. What callers want here is simpler: every icon in the text color at the text size. So addIconsToSpannable builds its own placeholder string, with "$ " before the text when there is a prefix icon and " $" after it when there is a suffix icon. It then calls TextIconSupportUtils.buildIconText with null color and size arrays, so the textSize and color arguments apply to every icon. The icons list is built prefix first, which matches the order of the placeholders. Blank or null icon codes are dropped from the list and get no placeholder. If both are missing, the original text comes back unchanged. addIconsToText returns null for null text and otherwise delegates. parseMarkdown turns a null text into an empty string before parsing.

There is one overload risk. In Kotlin, setIconData(view, null) now matches both the ZIconData? and IconData? versions, and the call becomes ambiguous. Java callers passing a literal null hit the same ambiguity. Existing call sites that pass null need a check and may need a cast. The one-argument parseColor does not clash with the two-argument versions.

Tests should check the following. A malformed string such as "zz" parses to Color.BLACK. addIconsToText with null text returns null. With both icons blank or null, the input comes back unchanged. With only a prefix, the icon comes before the text and nothing follows it. With both icons, the prefix and suffix land in the right positions. resolveTagSize should give distinct, stable indices for "large", "medium", "small" and "mini".